The static inflate and bind helpers on ForceUpdatePopupBinding each read a mapper through an unclear helper, f_2.a, and then never use the result. They should simply delegate to their overloads, without depending on that helper or on DataBinderMapperImpl, so the binding builds cleanly against standard androidx data binding.

Three helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each start by assigning DataBinderMapperImpl mapper = f_2.a. The local is never read. The real work is the delegation to the overload that takes a binding component, and the existing comment already says the non-deprecated overloads always pass null. So the mapper lookup is dead code. Its only effect is a compile-time dependency on f_2, whose purpose is unclear, and on DataBinderMapperImpl, and a possible class-initialization side effect when f_2.a is first touched. I'll drop those assignments and both imports. The return statements stay as they are, so callers get the same binding back.

This belongs to a wider cleanup. Another binding moves from custom adapter classes to ContextCompat and TextViewBindingAdapter, and a DataBindingComponent interface with no members is being added. The remaining inflate and bind overloads in this file probably use that type, and whether they reference f_2 or the mapper still needs checking. A test should check that each of the three helpers still returns a non-null ForceUpdatePopupBinding for the force_update_popup layout, whether or not it is attached to the root.